On the distribution team screen, a failed "load more" request breaks paging. The page number has already been advanced, so the next scroll skips a page, and the load-more footer keeps showing as in progress. Separately, when saving an image fails, the user gets no feedback. A failed page load should leave paging consistent and let the user retry, and a failed download should tell the user.

Right now `onLoadMore` increments `page` before calling `data(false)`. That way the request asks for the next page. `onSuccess` decides whether to clear `list1` from the page echoed in the response. `onFailure` only shows a toast and stops `refresh`. After a failed load-more, then, `page` stays one ahead, and the next attempt requests the page after the one that failed. The recycler's load-more state is never finished either. I don't want to move the increment into `onSuccess`, because the request code depends on `page` already being advanced. Instead I'll record that a load-more is in flight with a boolean and reset it in `onSuccess` for the "团队" type. In `onFailure`, if that flag is set and `page > 1`, I clear it, step `page` back, and call `recycler.loadMoreFinish(false, true)` so the footer stops spinning and more loading stays possible. Without the guard, a pull-to-refresh failure would also decrement the page.

The image-saving thread catches `InterruptedException` and `ExecutionException` but only prints the stack trace. I'll add a `showShortToastSafe` "图片下载失败" toast in both catches. The "Safe" variant is probably meant for use from the background thread. A test should check that after a failed load-more, `page` returns to its prior value and that a refresh failure leaves it unchanged.